The vehicle home fragment no longer builds against the rest of the app. It still calls environment checks as free functions that take the environment service as an argument. It also uses an unclear network-status call and an outdated dialog custom-view import. It stops the Bluetooth pacemaker and records the selected vehicle through APIs that no longer exist in that form. The fragment should compile and keep its behaviour: environment-dependent pages and header, the network banner, the Bluetooth repair flow, and vehicle selection. It should use the same current APIs that the neighbouring vehicle screens were moved to.

The fragment chooses a lot of its behaviour by environment. It inflates the binding only under NoKey. It finishes the activity when the deleted sn matches the selected one under the VW SDK. It picks `VehicleEmptyFragment` for NoKey or Tika and the Pt variant otherwise. It picks between the VW, Paton and plain Pro vehicle fragments for non-Lite vehicles. It hides every header group when there is no vehicle or when running under the VW SDK. All of these checks are written as `isNoKey(EnvironmentService)`, `isVwSdk(EnvironmentService)` and so on. Other code already treats these as extensions on `EnvironmentService`; one sibling view model imports `com.quariria.environment.isNoKey`. So I rewrite each call as `EnvironmentService.isXxx()` and leave each condition's logic exactly as it is: the same ors, the same negation on `hasVehicle`, the same branch order.

Two calls have the same problem in a different form. `isFragmentDead(this)` becomes the receiver form `isFragmentDead()`, which still comes from the existing `com.quariria.nokey.utils.isFragmentDead` import. The dialog's `getCustomView` is imported from a bare `customview` package. It should come from `com.afollestad.materialdialogs.customview`, since the result of `showCustomDialog` is used as a material dialog here.

`updateNetworkState` reads connectivity through `NetworkUtils.c()`. That name is unclear and does not match the utility's public API. The intent is plainly "is the network connected": the banner shows on `!isConnected` and the VW SDK returns early. So it becomes `NetworkUtils.isConnected()`. The early return and the comment about `setValueDataOnlyChange` stay as they are.

The repair flow disconnects the vehicle and then stops `xPacemaker` before removing the bond. The Lite fragment now assigns a `BlePacemaker` to `App.instance().xPacemaker`, so `stop()` is probably no longer the right member. I switch to `cancelReconnect()`. The comment says the pacemaker must be halted before the bond goes away, so I need to confirm that `cancelReconnect` really stops reconnect attempts rather than only clearing one pending retry. Otherwise the pacemaker could rebond while `BluetoothBondUtils.removeBond` runs. The call order stays: disconnect, cancel, show the dialog, remove the bond.

Vehicle selection currently pushes the sn into `VehicleStatus.getInstance().updateSelectedSn(sn)`. Other screens now go through `com.quariria.nokey.ui.vehicle.VehicleStateManager`; one view model even moves its import from a `.state` subpackage to this one. I use `VehicleStateManager.getInstance().setCurrentVehicle(sn)` and swap the import. It has to keep the same position: after `preSelectedSn` is recorded and `App.selectSn(sn)` runs, and before `loadLocalData` and the `DataChangeType.Change` dispatch. Listeners that react to the dispatch may read the current vehicle from the state manager. I still need to check whether anything else in the project calls `VehicleStatus`, and whether `getInstance` exists on the new manager under that name.

The build is the main check. Beyond that, tests should fix the behaviour around each changed call. Under VW SDK the network banner is never touched, and elsewhere it is visible exactly when disconnected. NoKey and Tika get the shared empty fragment and other environments get the Pt one. A Lite vehicle wins over the VW or Paton choice. Selecting a vehicle updates the state manager before the change dispatch. The repair flow cancels the pacemaker before the bond is removed.